The NFC card service no longer lines up with the rest of the app. Its imports still point at the old packages for resource strings, card errors and exceptions. PIN verification reports through a callback type the session code no longer uses. The certificate read hands back raw bytes, and the data write and secure read hand back untyped maps, while callers now expect typed results.

The service should build against the current packages and deliver typed results through the callback methods its callers implement. It should keep the existing convention: a null error on success, and a CardError plus a handler reset on failure.

Today `verifyCard` takes a `VerifyCallback` and calls `onComplete(null)` on success. On a `CardException` or a security failure it builds a `CardError`, passes it to `onComplete` and then calls `resetHandler()`. The early return on success skips that reset. The certificate path gets a `byte[]` from `CertificateReader.readCertificate` and passes it to `onResult`. The write path gets a `Map<String, Object>` from `DataWriter.writeData` and sends it to `onRead`; its comment says failures go to `onError`. The secure read gets a map from `SecureChannelReader.readSecureData` and passes it to `onResult`. `ResStrings` comes from `m6`, the exceptions from `q6`, and `CardError` from `p6`.

The cause is a package and type reshuffle around the service. Resource strings now live in `res`, `CardError`, `HashResult` and `SignatureDataResult` in `result`, `CardException` in `errors` and `CardDataException` in `exceptions`. `BasicInfoResult`, `CardResult` and `MyNumberResult` stay in `p6`. The session code now imports `app.nfc.ResultCallback` and the typed results. So the service has to take that callback for verification and hold the readers' results in those types. I still need to confirm that `readCertificate` returns `SignatureDataResult` and `readSecureData` returns `HashResult`. I also need to confirm that the callback interfaces on those methods declare `onRead`, `onError` and `onWrite` with the argument types I pass.

I could keep `VerifyCallback` as an adapter, or keep the maps and convert them inside the service. Both leave two shapes of the same data in circulation, and the session already wants the typed forms. So I switch the signatures outright. The verify callback has to be written fully qualified as `app.nfc.ResultCallback`. The session also uses an `app.nfc.card.ResultCallback` for record reads, and the service probably sits in `app.nfc.card`, so the short name would pick the wrong one.

`writeData` returns null on success and throws on failure. I route its return value into `onError`, so success reads as `onError(null)`, the same "null means fine" rule `verifyCard` follows. The old comment described a map going to `onRead`, so it needs rewriting to match. I need to check that this method's catch path calls `onError` exactly once with the built error, so a caller never gets two calls. On every path, success must keep returning before `resetHandler()` and failure must still reset. The security fallback still builds `CardError` with `ResStrings.securityError`, a null cause and -1, now from the `res` package.

Other pieces move with this. `CardSession` switches its imports, uses `readDetailInfoAsync` and `readBasicInfoAsync`, and uses the `app.nfc.card` callback for record reads. Those method names have to exist on the service, probably in parts I am not touching here. When no signature is needed, `checkSignatureRetries` should go on to `checkInputSupportRetries` rather than straight to `verifyInputSupport`.

Tests should pin down the following:
- Verification: success gives `onResult(null)` with no reset, and failure gives a `CardError` followed by a reset.
- Certificate read: success gives a `SignatureDataResult` and a null error, and failure gives `onRead(null, error)`.
- Write: success gives one `onError(null)`.
- Secure read: success gives `onWrite(hash, null)`, and failure gives `onWrite(null, error)`.
- Session: skipping the signature step still checks input-support retries.